When the task record screen is closed while its order record request is still in flight, the answer or a network failure can still arrive and be handled by the already-finished activity. Leaving the screen should cancel that pending request so nothing reaches the finished activity afterwards.

Right now the record request is fired with an anonymous `new MyVolley(url)` that is never kept. Its `ReturnShuJu.shuju` callback treats "100" as the network-failure marker and parses anything else. Because nothing holds on to the request object, `onDestroy` has no way to cancel it. It only removes the activity from `ActivityColleror2` and dismisses an open dialog. A late answer or failure therefore still runs the callback against a destroyed activity.

I keep the `MyVolley` instance in a field, `myVolley`, and call its `stop()` in `onDestroy` next to the existing dialog cleanup. Guarding inside the callback with an "is finishing" check would still let the request run to completion, so cancelling at the source is the cleaner fix. Whether `myVolley` is always assigned before `onDestroy` can run still needs a look, since `stop()` is called on it directly. A test should destroy the activity while a request is pending and confirm `shuju` is never invoked afterwards.